The terminal (geofencing) trigger screen's switch, and the "disabled" hint on terminal trigger cards, follow a separate flag in the action setup view model. They can disagree with the phone's actual geofencing setting. Both should reflect the one geofencing enabled state the activity holds, so users see a consistent status.

Right now TerminalTriggerContainerFragment's observeViewModel drives updateSwitchState from viewModel.getCurrentTerminalEnabled(). SmartTriggerAdapter2 decides whether to hide the disabled hint from ActionSetupViewModel's currentTerminalEnabled value, combined with isTerminalEnabled for the trigger. That flag is a second copy of "is geofencing on for this phone". The geofencing setting itself lives in GeofencingSettingViewModel, which exposes getEnabledState(). Keeping two copies invites drift, so the switch and the hint can show something other than the real setting.

I'll make both readers use GeofencingSettingViewModel scoped to the activity. In the fragment that means ViewModelProvider(requireActivity()), and in the adapter activity.viewModels, so they share the same instance as the rest of the activity rather than a fragment-scoped one. The adapter keeps its Utils.get(..., false) fallback, so an unset state still shows the hint. Whether currentTerminalEnabled in ActionSetupViewModel still has other users needs a look before removing it. A test should check that toggling the geofencing state updates both the switch and the hint visibility.